While a workout is recording, the live sport screens (the new sport activity and the map activity) never receive the recording's current figures, so distance, speed, grade, altitude and accuracy do not update on screen. The recording service should hand each tick's figures to those screens so riders see live data while they record.

Right now `displayRecordData(DisplayPoint)` in `WorkoutRemoteService` has an empty body. The recording path processes each source point into a `DisplayPoint` and calls it, but nothing leaves the service. The screens probably listen for `ACTION_WORKOUT_RECORD_DATAS` and expect a `WorkoutDisplay` extra, so they sit idle. I'll build a `WorkoutDisplay` from the current `Workout` of `recordWorkoutProcessor` and fill it with `setDatas(workout, null, grade)`. I'll then set altitude and accuracy from the display point, using defaults of 0f for grade and 0.0 for altitude when they're missing. Finally I'll send it as a broadcast restricted via `setPackage(getPackageName())` so only this app receives it.

I'll read `recordWorkoutProcessor` into a local once, because the field can be cleared while recording stops. If the processor or its workout is null, or the display point is null, I send nothing rather than an empty display. The null second argument to `setDatas` still needs a check that `WorkoutDisplay` tolerates it. `WorkoutDisplay` also has to be parcelable or serializable for `putExtra`. A test should check that a non-null point with an active workout yields exactly one broadcast carrying the expected grade, altitude and accuracy. It should also check that a null processor, null workout or null point sends none.